The complaint form's submit handler is hard to follow because of its local names. The map holding every field's current value is called `nowViews`, and the set of fields that must be filled in is called `interestedIn`. Neither name says what the thing holds, so anyone checking which fields are required, or what gets sent, has to puzzle it out. The names should describe their contents: the collected field values and the required fields. What the form sends, which fields it requires and which error it shows must not change.

Right now the submit path shows `escLoading`, then builds a `HashMap` named `nowViews`. It maps keys such as "firstname", "email", "trader_country" and "payment_method" to strings read from edit texts and spinners. The trader country becomes an empty string when nothing is selected or when the placeholder item with id -1 is selected. Next, a `HashSet` named `interestedIn` is built from a fixed list of keys, starting with "firstname", "namesurname" and "email". The loop walks `nowViews.entrySet()`, skips keys that are not in `interestedIn`, and for a required key whose value is empty it hides `escLoading` and reports that field.

None of that is wrong. The problem is the names. `nowViews` suggests it holds views, but it holds the text values taken from views. `interestedIn` doesn't say what we are interested in, yet it is the list of required fields, and the comment above it says exactly that. A reader should not need the comment to decode the variable. This cleanup is one of several naming fixes across the activities. Other files get the same treatment, such as the `coordiantes` typo in MotionAddActivity and `name_and_po` in MarketAddActivity, so the codebase reads consistently.

I'll rename the map to `fieldValues` and the set to `requiredFields`, and update every use: each `put`, the `entrySet()` call in the loop, and the `contains` check. I considered folding the required-field check into a helper, or swapping the map for something with a fixed order. Both would change structure, and possibly behaviour, which a rename should not do. A pure rename keeps the change trivial to review. Both variables are method locals, so nothing outside this method refers to them. The string keys stay exactly as they are, including odd spellings like "preffered_resolution" and "ammount_paid". They are probably matched elsewhere, maybe by the request or the error-message lookup, and touching them could break that.

The edge cases are about making sure nothing shifts. The spinner values still go through `Objects.toString(..., "")`, so a spinner with no list yet still gives "". The trader country still counts as empty on null or on id -1. The emptiness check stays `isEmpty()`. The map stays a `HashMap` iterated the same way, and the comments describing that iteration and the whitespace handling stay accurate, because this rename does nothing to either. I'll reread those comments once the names are updated to confirm they don't refer to the old names.

Nothing else should need to change for these two names, but I'll search the file for any leftover `nowViews` or `interestedIn`, for example further down where the values might be turned into request bodies. A compile will catch any reference I miss, since both are locals. The other renames in this sweep can go separately, each confined to its own file.

A test, if one exists for this form, should check behaviour, not names. Submitting with one required field empty should hide the loading dialog and report that field without sending. A trader country left on the placeholder should be treated as empty. Filling every required field should get past validation. If those pass before and after the rename, the rename is safe.